Team label building depends on an unclear helper, e_2.s, from androidx.fragment.app just to join strings. The concatenation should be spelled out in plain Java so readers can see how the code and suffix combine. Behaviour must not change.

In the Team labelling code, when the duel, team or huge flag is set, the label is built by calling e_2.s(label, code) and then appending DUEL_SUFFIX, TEAM_SUFFIX or HUGE_SUFFIX. The name e_2.s says nothing, and it sits in an unrelated androidx fragment package. Since a StringBuilder comes back from it, it probably just starts a builder with its two arguments appended in order. Other files make the same replacement: s(a, b) becomes new StringBuilder().append(a).append(b), and n(x, sb) becomes sb.append(x).toString().

I'll keep the StringBuilder chain rather than switch to the + operator. That keeps it in step with the matching rewrites elsewhere, and the append order stays obvious. One edge case is a null label: append writes it out as "null", so that behaviour needs to stay the same as whatever e_2.s does now. A test should check that the duel, team and huge labels come out as label followed by TEAM_CODE and the matching suffix. A plain label with none of the flags should come back unchanged.